The music option screen, like the other screens, codes its state with bare integers. `setCurrentScreen` gets a 0 or a 1. The `currentConnectionSource` preference and MusicManager get a 0 for Bluetooth or a 1 for AUX. The only guide to what these numbers mean is the comments beside them, and those comments repeat the mapping in several places. The wanted outcome is for every such value to read by its meaning, with one shared definition in MusicManager, while behaviour stays exactly the same. A later edit should not be able to mix up Bluetooth and AUX, or the screen markers, by typing the wrong digit.

Right now MusicOptionActivity marks itself as the current screen by calling `MusicManager.getInstance().setCurrentScreen(1)` on create. It resets the marker to 0 in two places: the close button's click handler, and the `else` branch that calls `this.finish()`. MusicActivity reads the same marker and hides the playlist button unless the marker is 0. So 0 means the main music screen and 1 means this option screen.

The Bluetooth state handling in this activity compares `getCurrentConnectionSource()` against 1 when deciding whether to offer a switch to Bluetooth. It compares against 0 when offering a switch to AUX. The Yes handlers write 0 or 1 both to the `currentConnectionSource` preference and to MusicManager. Nothing is broken. The problem is that the meaning lives only in comments, and the same pair of literals is repeated across FirstActivity, MusicActivity and this file. Any one place that writes 1 where it means Bluetooth would quietly desynchronise the preference from the manager.

I'll rely on named constants in MusicManager: CURRENT_SCREEN_MUSIC_MAIN and CURRENT_SCREEN_MUSIC_OPTION_VIEW for the screen marker, and CURRENT_CONNECTION_SOURCE_BLUETOOTH and CURRENT_CONNECTION_SOURCE_AUX for the source. Their values must be exactly the old literals: main screen 0, option view 1, Bluetooth 0, AUX 1. I'm choosing int constants over an enum because the values are persisted with `putInt` and read back with `getInt`. An enum would force a conversion layer and a migration concern for installed users' stored preferences, and that is out of scope for a readability change. Keeping ints means existing stored values still mean the same thing.

The companion edits follow the same pattern elsewhere. FirstActivity's first-run defaults and mode dispatch use UniversalManager constants for music, FM and USB. MusicActivity uses the connection-source and screen constants. UsbController uses the universal-mode and play-source constants, so MusicManager also needs the play-source pair for USB and SD card. The other files that change alongside this one probably hold the remaining call sites and still need a look, so that no stray literal survives next to a constant.

Some literals in this file are not these codes and must stay as they are. The `case 0:` / `case 1:` labels in the state switch are values of the `state` being switched on, not source codes. The same goes for `newYLoc - 20`, and for the `isActivityFirstStart` logic, which I leave unchanged. The dialog flow, including the order of `switchToAuxMode` relative to the preference write, also stays the same. Only the values change from literals to names. The preference key string "currentConnectionSource" stays as it is.

For testing, the main point to pin down is that the constant values equal the old numbers. A unit test asserting BLUETOOTH == 0, AUX == 1, MUSIC_MAIN == 0 and OPTION_VIEW == 1 guards stored preferences and cross-screen checks against someone renumbering them. Beyond that, a manual pass is worth doing. Open the option screen and confirm the playlist button is hidden in MusicActivity. Back out and confirm it reappears. Toggle the source through the dialog and confirm that the stored preference and `getCurrentConnectionSource()` agree, and that they survive a restart through FirstActivity's read path.